The lazy-lookup focus-lost test in the lookup text field patch tests can be flaky. Its helper thread releases the blocked filter after a fixed 300 ms sleep, so on a slow or busy machine the release can come too early or too late. The test should release only once the focus-owning thread is actually waiting, with no timing guess.

Today the test types "b" and "a" with a short lazy lookup idle time, then starts a thread that sleeps 300 ms and counts down `release`. The intent is for the focus-lost path to flag the pending job and block in join on it before the filter is allowed to continue. The 300 ms is only a guess. If the scheduler is slow, the countdown can fire before the focus owner has reached join, and the scenario the test means to cover is never exercised. The `postFocusLost` assertion and the `finished` semaphore check then prove less than they seem to.

I capture the current thread as the focus owner and have the helper spin with `Thread.onSpinWait` until that thread's state is `WAITING`, then count down. A timed join would show `TIMED_WAITING` and would never match, so whether the join is untimed still needs a look. The private `sleep` helper then has no callers and goes.